Every test that needs a signed-in user builds its own UserToken, sets an ID and a made-up token string, and saves it through AccountService. This boilerplate is copied across many test classes with slightly different token strings. Tests should be able to sign in as a given user ID in one call, so the setup stays consistent and is easier to change in one place.

Right now the MainScreenTest signedIn() setup creates a UserToken, sets user ID 7 and token "token-7", and passes it to AccountService.getInstance().saveToken. The same four lines appear, with different IDs and strings like "tok" or "t0ken", in the air purifier, dashcam, power station, trip and platform services tests. Each test only cares about the user ID. The token text is arbitrary. I'll give AppStatics, the shared test helper, a signIn(long userId) that builds and saves the token, and have every setup call it. Each test keeps its current ID: 7 here, 42 or USER elsewhere. This way, if how the app stores a signed-in session ever changes, only the helper needs updating.

With the calls replaced, the AccountService and UserToken imports become unused in most of these files and can go. PlatformServicesTest probably still uses AccountService elsewhere, so I'll keep that one. Ordering matters in some setups. In MainScreenTest the app configs are awaited before signing in, while the air purifier and power station tests sign in first. I'll keep each order as it is. The helper's token string no longer varies per test, so I need to check that no test asserts on a specific token value. A run of the existing suites will confirm the helper behaves like the inlined code.